The lit-window count in GamePlay is only reachable through litWindows, which hops onto the GL thread itself. A new full-edition Challenge test needs to check the count inside a wait condition that already runs on the GL thread, and today it cannot do that.

Right now litWindows wraps the whole loop in a lambda passed to device.onGl. The loop finds every TriColorSwitch through GameDevice.find and counts those where isOn() is true. The counting logic is trapped inside that lambda. The new Challenge test watches windows go dark one a second until the lit count equals first minus second. The natural way to do that is device.waitFor with a predicate. That predicate probably already runs on the GL thread, so calling litWindows there would post back to the GL thread it is running on.

My plan is to lift the loop into a package-visible static countLit. It keeps the rule that it must be called on the GL thread, and I'll state that in its doc comment. litWindows then becomes device.onGl(GamePlay::countLit), so existing callers behave the same. I could have duplicated the loop in the test, but keeping one definition of "lit" avoids drift between the two. The Challenge test pins it down by waiting for countLit to reach the difference before the card is dragged.